The bitmap loader opens a file stream twice when it decodes a sampled bitmap, and it never closes either one. This leaks file descriptors every time a photo is loaded and can cause trouble after repeated use. Both reads should release their file handles, and an I/O failure should still fail quietly.

The sampled decode method first reads only the bounds with inJustDecodeBounds. It doubles scale while half the width and half the height still reach the requested size, then decodes again with inSampleSize. Each pass builds a new FileInputStream inline and hands it straight to BitmapFactory.decodeStream, so nothing ever closes it. Every call leaves two handles open until the garbage collector happens to reach them. I wrap each stream in try-with-resources, which closes it even if decoding throws. I keep the two-pass structure rather than reusing one stream, because the bounds pass consumes it and resetting a FileInputStream is not reliable.

The close that try-with-resources adds can throw IOException, so the catch has to widen from FileNotFoundException to IOException. On an I/O failure the method still returns null, the same as a missing file does today. A test should check that a valid file still decodes with the expected sample size, and that a missing file gives null. The picker code in the main activity also gets cleanup, such as closing its cursor.